On the C6000 (model C6000_6735), the camera-engine 2D barcode scanner never lights the scan LED when a scan starts, and never turns it off when the scan stops. Other software on the device listens for the broadcast "com.chengwei.scanled.statuschanged" to drive the LED. A scan should send it with an int extra "value" of 255, and stopping the scan should send it with 0. Without this, users get no visual cue that the scanner is active. Other models should not be affected.

Today the camera engine behind Barcode2DWithSoftMoto opens and runs a scan, and stopScan delivers a -1 result to the listener. It probably sends no broadcast around either call, so nothing outside the process learns that a scan started or stopped. On the C6000 the scan LED is driven by an app listening for "com.chengwei.scanled.statuschanged", so that LED stays dark. The fix is for scan() to send that intent with value 255 and stopScan() to send it with value 0, only when DeviceConfiguration's model is C6000_6735, using the context the scanner was opened with.

I want the model check to happen at scan time, not be cached at open. The model can then be switched after open and still take effect, which is also what lets a test set it once the scanner is open. Other models must keep their current behaviour, with no broadcast.

For the test, open the scanner on the Robolectric application first. Then save the static "model" field of DeviceConfiguration, set it to C6000_6735 and call scan and stopScan. Restore the field in a finally block so other tests are unaffected. Shadow broadcast tracking should show the first intent with the statuschanged action and value 255, and the second with value 0. The -1 default in getIntExtra catches a missing extra.